Every screen that calls the web service passes a bare integer to WebRequestAsynkTask to pick the request: 0 for advertising, 10 for a gallery's sample, 12 for a subgroup, and so on. The tablet orientation checks likewise compare against a literal 9. Reading these calls means knowing by heart which number maps to which service, and a wrong digit goes unnoticed. The request kinds should be referred to by readable names shared across all activities, and API-level checks should say which Android release they mean.

In the gallery sample screen, onCreate locks tablets to sensor portrait when Build.VERSION.SDK_INT >= 9. It then chooses the request for the scroll-up button: method 10 with idGaleria, or, when esSubcategoria is anything other than "NO", method 12 with idSubgrupo and that value. It also fires a separate request with method 0 and idPublicidad "3" for the banner. The same magic numbers recur in the other activities: 9 for the gallery list, 11 for subcategories, 2 for publications, 3 for an article, 6 for played matches, 7 for the squad, and 0 for advertising everywhere. Some files also call setRequestedOrientation(7) instead of the ActivityInfo constant. Nothing is broken. The problem is that the meaning lives only in the reader's memory and in a comment that repeats the digits.

I want named int constants on Menu_AC: PUBLICIDAD, MUESTRARIO, SUBGRUPO, LISTAGALERIAS, SUBCATEGORIAS, PUBLICACIONES, ARTICULO, JUGADOS, PLANTILLA and the rest. Menu_AC already holds the shared dispositivo field, so every activity can reach them. An enum would be tidier, but WebRequestAsynkTask takes an int and probably switches on it. Keeping ints leaves that signature alone. Each constant has to equal the old literal exactly, or the request routing changes silently. The version check becomes Build.VERSION_CODES.GINGERBREAD, which is 9, and the raw 7 becomes SCREEN_ORIENTATION_SENSOR_PORTRAIT. That needs the ActivityInfo import where it is missing. The comment about esSubcategoria should name the constants instead of the digits.

The task class probably switches on the same numbers, so I still need to check it and move it to the constants too. A check worth keeping is that each constant's value matches what the web-service dispatch expects. Each screen should then still load the same content and banner.